The donation row bindings take an entity typed as `BookItem3`. That name says nothing about what the object is. Anyone reading `ItemBookDonationBindingImpl` or its base class has to go and look it up before they can tell it describes a donor, with a name, a cover and a count. The numbered names (`BookItem3`, `BookInfo4`, `BookItem5` and others) should give way to names that say what each model represents. Behaviour must stay the same, so that the bindings become readable without any runtime change.

Right now `ItemBookDonationBindingImpl` imports `BookItem3`. It casts to that type in `setVariable` for variable id 135 and takes it in `setEntity`. In `executeBindings` it reads it into a local `entity`, and from there it gets the donation name, cover URL and the donation count values. The constructor comment also names `BookItem3` when it explains that the entity is not observed. Nothing in the logic is wrong. The only problem is that the type name is opaque, and the same opaque name runs through several bindings.

I'm renaming the type to `BookDonorItem` and making no other edits. The rename has to reach every place that refers to it. In this file that means the import, the cast, the `setEntity` parameter, the local variable type and the comment. Outside this file it means the abstract `ItemBookDonationBinding`, whose `mEntity`, `setEntity` and `getEntity` must match or the override breaks. `ItemBookAllDonationBinding` and its impl refer to it too, and the impl uses the fully qualified `unnamed.BookItem3` in null checks, so those need the same treatment. I'll rename the other numbered models in the same pass, for example `BookInfo5` becomes `RelativesLibraryBookInfo` and `BookClassifyItem2` becomes `ShelfBookClassifyItem`. Adapters and layout XML that still name the old classes probably exist too, and they need a look.

The variable id 135, the dirty flag handling and the null fallbacks stay exactly as they are. A build that compiles cleanly is the main check. Beyond that, a small test should bind a `BookDonorItem` through `setVariable(135, …)` and confirm the name and cover reach the views. It should also confirm that a null entity still produces the fallback values.